When parsing a set-status request fails, the parameter errors thrown by the status command all hard-code the literal command name "alert". If that name ever changes, these error reports drift out of step with the command they describe, and the same string is duplicated in more than ten places. The exceptions for missing or invalid attributes and parameters (agent, address, timestamp, view id, status, event time, schedule time, message) should identify the command through the project's single shared definition of the raise-alert command name, not a repeated literal.

Right now the parse path of WPSetStatusCommand checks the request attributes one at a time. These are the agent, the address, an optional timestamp and, for each alert, the view id. It then checks the per-alert parameters: status, event time, schedule time and message. Every failure throws a CommandParameterException with a short reason ("Missing Attribute", "Invalid Attribute" or "Invalid Parameter"), a command name and the name of the offending attribute or parameter. The attribute and parameter names already come from constants such as ATTR_AGENT, ATTR_VIEWID, PARAM_STATUS and PARAM_MESSAGE. The command name is the odd one out: it is typed as the literal "alert" at every throw site.

That literal is the problem. It repeats the command's identity by hand in eleven places. Nothing ties it to the name the rest of the system uses for the raise-alert command. A rename or typo would leave error messages pointing at a command that doesn't exist, and nobody would notice, because the compiler cannot check a string. Since the attribute names are already constants, the command name should follow the same pattern.

The cleanest fix is to pass COMMAND_RAISE_ALERT at each throw site in place of "alert". I'm not adding a new constant in this class, because the command name should have exactly one definition. I still need to confirm where COMMAND_RAISE_ALERT is declared and that it is visible here. It is probably inherited through one of the implemented interfaces, CommandExecuter or Statistics, or defined on the class itself. The reason strings ("Missing Attribute" and so on) stay as literals. They are descriptive text, not identifiers, and I'm leaving their wording alone. The argument order and the attribute and parameter constants stay exactly as they are.

The main risk is the constant's value. If COMMAND_RAISE_ALERT is not literally "alert", every one of these exceptions will now report a different command name. Anything that matches on that string would see a behaviour change: callers building error responses, log filters or tests. I need to check its value and look at how CommandParameterException's command field is consumed before treating this as a pure refactor. If the value differs, the new value is arguably the correct one, but callers should know.

I have to catch every occurrence in the file. That includes the throws inside the per-alert loop, where a missing view id aborts the whole parse and discards alerts already collected. It also includes the nested parameter checks for status, event time, schedule time and message. Leaving one literal behind would defeat the point. After editing, I'll search the file for any remaining "alert" string used as a command name. Other files may have the same literal, but those are outside this change and may deserve a follow-up.

A test should feed requests that are missing the agent attribute, carry an unparseable address, omit a view id, or have a malformed status or event time. It should then assert that the thrown CommandParameterException carries COMMAND_RAISE_ALERT as its command name, along with the expected reason and attribute or parameter name. Asserting against the constant, not a literal, keeps the test stable if the name changes again.